The invisibility attack bonus from daggers can outlive the dagger. If an invisible player throws their dagger, the bonus stays on the player. It can also stay when the tick reports the dagger as selected but the main hand no longer holds a dagger. The bonus should exist only while a dagger is actually wielded.

Right now the inventory tick adds ATTACK_BONUS_MODIFIER while the player is invisible and wielding the dagger. It strips the modifier only when it is present and `extra` (the selected flag) is false. There are two gaps. First, the throw path removes the stack from the inventory in survival, so that dagger never ticks again to clean up after itself. Second, a tick with `extra` true is trusted even when the main hand isn't a dagger.

I'll remove the modifier by ATTACK_BONUS_MODIFIER_ID right where a non-creative throw takes the stack out of the inventory. I'll also tighten the removal condition. The modifier should survive only when `extra` is set and the main-hand item is a DaggerItem. Otherwise it goes.

The test should cover four cases:
- A second dagger ticking unselected in another slot, with a dagger still in hand, keeps the bonus.
- Emptying slot 0 and ticking from slot 1 clears it.
- Re-equipping restores it.
- Tossing the dagger leaves the attack modifiers empty.